The choose-ident screen still depends on the old `UserRepository` and reaches identification behaviour through misleading names. After a submitted step it calls `removeUser` to refresh chat-room notifications, and it reads the user through getter functions. Other identification view models are being moved onto `UserRepository2` and a dedicated identification repository. This screen should follow the same split, so its intent is readable and it stops depending on the old repository type.

Right now `ChooseIdentViewModel` takes `UserRepository2` for user data but types `identificationRepository` as the old `UserRepository`. Its `state` maps `getUserState()` through `chooseIdentContentMapper.createItems`. When `identificationStorage.isSubmitted()` is true, it builds a `ChatRoomRequest` from `getUser()?.additionalInfo?.cpsInfo?.identInfo`. Any null in that chain falls back to ALL, and only NOT_IDENTIFIED gives USER. It then calls `removeUser(chatRoomRequest)` before `clearStep()`. The name `removeUser` hides what the call does, which is probably a notification check for the chat room. The `UserRepository` dependency is what the sibling view models are dropping: `DocumentIdentViewModel` moves to `IdentificationRepository` with `sendIxberixFullIdentOrder`, and the processing view models move to `UserRepository2.userState`.

I'll type the dependency as `IdentificationRepository` and call `checkNotification` with the same request. I'll also switch to the `userState` and `user` properties on `UserRepository2`, matching how `IdentProcessingViewModel` now reads `userState`. The request mapping and the order (notification call, then `clearStep`) stay as they are. The comment gets the new method name. DI wiring that builds this view model probably needs checking so it supplies the new repository type. A test should check the three outcomes: NOT_IDENTIFIED gives USER, another level or a null user gives ALL, and nothing is called when the step is not submitted. It should also check that `clearStep` runs only after `checkNotification`.